On the lucky-money send screen, the total amount is not updated when the user enters a decimal price such as 0.5 or 1.25. Today only whole numbers produce a total. Decimal amounts should also show a correct total, without floating-point rounding noise, so that what the sender sees matches what they are about to send.

Right now the handler runs the entered text through Integer.parseInt, so any input with a decimal point throws. The catch block probably swallows that exception, and mSumPriceTv then keeps its old value or shows nothing. For NORMAL the total is the price times number; RANDOM and single use the entered value as the total. Because price and sum are ints, a fractional amount like 0.5 can never be represented. I'm switching price and sum to BigDecimal rather than double, so that NORMAL with 0.1 × 3 gives an exact 0.3 and not a binary-rounding artifact. The positivity check becomes signum() > 0. The number is wrapped with BigDecimal.valueOf before the multiply.

I display the result with toPlainString so it never shows scientific notation. The total also keeps the scale the user typed: 1.50 × 2 shows 3.00. Invalid text still ends up in the existing catch. The string comparisons on curLmType use == and should probably get a look separately. Tests should cover decimal NORMAL totals, RANDOM echoing a decimal total, integer input still working, and zero or negative input leaving the total alone.